The login screen's agreement line ("登录即代表同意 … 《用户协议》 …") has links. Nothing checks that a real finger on the 《用户协议》 link opens the policy screen, or that the page that screen loads actually answers. A tap that lands on the wrong span could open nothing. The URL could point at a dead page. Either way a user would hit a blank or broken agreement before signing in, and nobody would notice. I want a test that taps the link where it is drawn on screen and checks that the policy page comes up with a page that responds successfully.

Today `SignedIn.fingerTap` only presses and releases at a view's middle. For the `leg_tv` text view that middle point lands on whatever character sits there, not on the 《用户协议》 span. The existing login tests use it to check that tapping the divider ticks the agreement box, and that suits a small view. To hit a clickable span I need to place the finger inside the view. So I'll give `fingerTap` optional `dx` and `dy` offsets that default to half the width and height. I'll add `@JvmOverloads` so that calls from Java keep working, and the existing one-argument calls keep their meaning.

In the new test I find the link's position through the text's `layout`. I take the offset of "《用户协议》" plus 3 to land near its middle, then use `getPrimaryHorizontal` for x and the midpoint of the line's top and bottom for y. I add `totalPaddingLeft`/`totalPaddingTop`, because layout coordinates start inside the padding. Computing the point this way is better than hard-coding pixels, which would break on a wrap change. Line wrapping has to match the device, so the test runs under `GraphicsMode.NATIVE`, and it calls `SignedIn.layOut` first so the layout exists. I mark the session as agreed and call `freshTap` beforehand, probably so that no dialog covers the line and no earlier tap interferes.

The test should pin down two things. First, the next started activity is `PolicyActivity`. Second, after building that activity from the intent and idling the looper, the `PolicyWebFragment` in `fragmentContent` has loaded a URL into its WebView that returns 200 through `QHttpClient.getSync`. Depending on the network is a cost, but only a live request proves the page answers. If the page's URL wiring changes, the cast path through `webView.view` still needs a look.